Several fitness request and result classes hold their data source in a field with an unclear name, `aFK`. Code that reads or writes these objects is hard to follow. The field should carry a descriptive name everywhere it is used, including in the parcel writers.

In DataSourceQueryParams the data source field is called `aFK`. The creator's `writeToParcel` reads `value.aFK` to write field id 2 with `writeParcelable`. The same unclear name appears in DataSourceStatsResult, FitnessUnregistrationRequest and SensorRegistrationRequest. I am renaming the field to `dataSource` in each of those classes, to match the constructor parameter it is already assigned from. Once the field is renamed, this creator no longer compiles until its read of the field uses the new name. The same holds for the creator of DataSourceStatsResult.

The parcel layout must not move. Field id 2, the flags and the `false` nullability argument stay exactly as they are, so only the accessor name changes. Any other reader of `aFK` in the project still needs a look, probably other creators and callers too. I am not trying to rename the other unclear fields now, apart from `aFL` and `asM` in SensorRegistrationRequest. A parcel round-trip test of DataSourceQueryParams should confirm that the data source still comes back at id 2.